The phone-validator factories are typed against gg0.c_2, gg0.f and gg0.e_2. Those names are unclear and do not match what the rest of the dependency-injection code is moving to. Provider fields and parameters should use dagger.internal.Provider, and the factory interface and helper calls should use the di package. This keeps the SMS-code verifier factory consistent with its sibling factories and the component, so they can be wired together and compile against the same types. Construction behaviour must stay the same.

StateFactory builds the PhoneCodeVerifier for the SMS code presenter. It implements gg0.c_2<PhoneCodeVerifier> and holds two gg0.f providers, one for PhoneVerificationResource and one for SchedulerProvider2. The constructor and the static create take the same provider types. provideInstance passes the module's provideVerifySmsCodeUseCase result through gg0.e_2.e. The need is consistency. InteractorFactory, StateViewModelFactory and DaggerCydazaPhoneValidatorActivityComponent are all moving to dagger.internal.Provider and the di helpers. If this factory keeps gg0.f, the component's provider fields will no longer fit its create signature.

I do only a type and package rename: gg0.c_2 becomes di.c_2, gg0.f becomes dagger.internal.Provider, and gg0.e_2.e becomes di.e_2.e. The logic does not change. The module, the two provider fields and the provideInstance arguments keep their meaning. I leave the field names useCaseProvider and storageProvider as they are, even though they are odd. Renaming them here would break the parallel with InteractorFactory and widen the change.

Outside this file, I still need to confirm that di.c_2 and di.e_2 exist with the same members as the gg0 versions. The override below provideInstance probably calls get() on both providers, so dagger.internal.Provider must offer get() with the same contract. Every caller of StateFactory.create must also pass the new provider type, which mainly means the component's initialize. A test should build StateFactory from stub providers and check that it returns the verifier from provideVerifySmsCodeUseCase, still passed through di.e_2.e.